Avatar cards never play the video that belongs to their part. Each card's face video is chosen only by the card's token, so a part that has its own video still shows whatever the player would show for that token alone. Cards should play the part's own video whenever the part has one, and fall back to the current behaviour when it does not. This matters so that each card shows the content that was actually made for it.

AvatarCard passes only tokenId and isFaceVisible down through CardFaceContent into AvatarVideoPlayer. The player builds an ExoPlayer, and a DisposableEffect keyed on tokenId sets up the ExoPlayerDisposer so playback stops when the card leaves composition. Nothing along that path ever reads part.video. Because the media source never depends on the part, a part-specific video cannot reach the player.

I'll thread a nullable video string from part.video through CardFaceContent into AvatarVideoPlayer. Inside the existing DisposableEffect, I'll call exoPlayer.setMediaItem(MediaItem.fromUri(it)) when video is non-null, and add video to the effect's keys. The effect then reruns whenever the part's video changes, not only when the token changes. I'm reusing the effect instead of adding a separate LaunchedEffect, so setup and disposal stay tied to the same keys. When video is null I leave the player untouched, which keeps the current token-based behaviour. The MediaItem import is the only new dependency, and these are private composables, so no other callers need updating.

There is one thing I still need to check: whether setting the media item alone starts playback. Other code in AvatarVideoPlayer, such as whatever reacts to isVisible, probably has to call prepare and play. If that code runs only once, swapping in a new item might leave the player idle, so I'll look at it. A test should pin down three cases: a part with a video loads that URI, a part without one keeps the old behaviour, and changing the video on the same token reloads the player.